The shared Embargo UI components are called with a different parameter name at nearly every call site (drawableRes, resId, id, currencyType, textStyle and so on). The basket bottom bar should use the single agreed set of names, imageRes for images and currency for prices, so that it builds and reads like every other screen.

BasketBottomBar passes the stamp icon to EmbargoImage as drawableRes and the total to EmbargoPriceText as currencyType. Other callers use resourceId, id, resId, bitmapResId, imageResId or imageResDrawable for the same image argument. EmbargoPriceText now takes currency, and the other EmbargoImage callers are moving to imageRes. So both names here have to change. I could add overloads or aliases that accept the old names. That would keep the spread of names the library is trying to get rid of, so I'm renaming at the call site.

The preview builds BasketBottomBar with CurrencyType.USD. The price component documents only pounds ("£4.50") and złoty ("4.50 zł"), so USD is probably not a valid value any more. I'll switch the preview to CurrencyType.POUNDS. With showCurrencySymbol set to true, the preview should render 17.3 with a leading pound sign and two decimals. A render or screenshot check of the preview should confirm that, and also that the stamp icon still appears at BASKET_STAMP_ICON_SIZE.